Several test classes each keep their own list of the screens they start and their own teardown to close them. The device screens' helper also has its own list and close method. The result is duplicated and slightly different cleanup: some teardowns skip screens that are already destroyed and idle the main looper, others do neither. Every test should close the screens it opened the same way, so that no screen stays registered and answers a later test's EventBus events, sockets or subscriptions.

Right now DeviceScreens.start builds an activity with Robolectric.buildActivity(...).setup(), adds the controller to a static started list, idles the main looper and returns the activity. DeviceScreens.closeAll walks that list, pauses, stops and destroys each controller whose activity is not already destroyed, clears the list and idles again. FindCarTest, VideoLegacyJobsTest and VideoRemoteJobsTest each repeat a version of this with their own list, and their loops destroy every controller without the isDestroyed check. I want one tracker that all of them share, probably a Screens helper in the account test package. It would offer open, an openFocused variant for FindCarTest, which also calls windowFocusChanged(true), and a single closeAll.

Here, start becomes a thin wrapper: it opens through Screens.open, idles the main looper and returns the activity, so callers keep the same signature. The started list and closeAll go away. Whatever test classes call DeviceScreens.closeAll in their teardown now have to call the shared closeAll instead, and I still need to find them. The shared closeAll should keep the care the old one had: skip screens that a test already finished and destroyed, clear the list, and idle the looper. A test should check that a screen opened in one test no longer reacts to EventBus events posted in the next one.